The bow code, and similar item and entity classes, is full of casts and arithmetic that do nothing. Sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. A power argument is written as "1f * (1.0F)", a literal 5 is cast to int, and a float is cast to double before being added to a double. This noise hides the real values, such as damage 5, knockback 5 and power 1, and it produces redundant-cast warnings. The code should read plainly, with in-game behaviour left exactly as it is.

In the bow class, the player-fired path calls shoot with a power argument of "1f * (1.0F)". Both static shoot helpers play the arrow sound by looking up "entity.arrow.shoot" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The mob-fired helper also computes its aim height as the target's func_226278_cu_() plus "(double) target.func_70047_e()", minus 1.1, and sets knockback with "func_70240_a((int) 5)". None of these casts or multiplications changes a value. They only make the reader stop and wonder whether they matter.

The sound casts are redundant because SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns SoundEvent, and func_184148_a takes that type. Once the casts are gone, SoundEvent is probably no longer referenced anywhere in this file. I still need to confirm that before I drop its import, because an unused import just becomes the next warning. Multiplying a float by 1.0F is the identity, so passing 1f gives shoot exactly the same value. Inside the helper, the pitch term "power / 2" therefore stays the same. The (int) on the integer literal 5 has no effect. For the aim height, func_226278_cu_() returns a double, so adding a float to it already widens the float to double. The explicit cast gives the same result.

I could go further and replace the repeated registry lookups with direct sound constants, or reorganise the two shoot helpers. That would change how sounds are resolved and widen the change well past cleanup. The goal here is output that is byte-for-byte the same at runtime, so I only strip what is provably a no-op. I leave the remaining expressions alone, including the MathHelper.func_76133_a distance term and the 0.20000000298023224D factor.

The same pattern shows up in other classes, and they should be handled together so the cleanup is consistent. The armor item's equip-sound getter casts its netherite equip sound. The Zeus entity casts its hurt and death sounds, and its attack-reach method wraps "4.0 + width * width" in a double cast that the double literal already makes pointless. I still need to check each of those files for imports that become unused. There are probably more generated element classes with the same casts, and I should sweep for them.

A test can't see any of this directly, because behaviour is meant to be unchanged. What it should pin down is that the player shot still uses velocity argument 2 with damage 5 and knockback 5, and that the bow still loses one durability point per shot. Mob-fired arrows should aim the same way with the same damage and knockback. The arrow shoot sound, the armor equip sound and Zeus's hurt and death sounds should all still resolve to non-null events. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the real check.